The ad reporting class in the com.seldenix.ssp.ad.q package has the one-letter name `a`. Code that depends on it, such as the AdActionTask dispatcher and the alliance logging helper in AdUtils, then reads as a run of opaque `a.l`, `a.j` and `a.g` calls. That makes it hard to tell what a field or parameter holds, or which component an action task talks to. I want that class to carry a meaningful name, used the same way everywhere, with no change in behaviour. The logging utility in the utils package should likewise get a descriptive name.

AdActionTask holds an int `kind` and a reference to the ad reporting object. Its constructor takes the ad first and the kind second. `run` switches on `kind`: values 0 through 7 each call a different static method on the class (`l`, `j`, `g`, `k`, `b`, `h`, `c`, `f`), and any other value, including 8, falls through to `i`. Every call passes the held instance. The only problem is the type name `a`, which says nothing. Across the project it probably also collides with many other single-letter classes in imports and stack traces.

I'm renaming the type, not wrapping it. A thin adapter with readable method names would leave two names for the same thing. The class is referenced by its fully qualified name here, so the rename touches only the field type, the constructor parameter and the nine static call sites. I'm keeping the constructor's argument order (ad, then kind) as it is, because the comment says it matches the other ad task classes. The switch mapping stays identical, and the static method names stay as they are for now. Renaming them is a separate and riskier step, since their meanings aren't yet clear to me.

Other references have to move too. AdUtils.appendAndLogAlliance takes the same type as its source parameter, and it calls the logging utility `utils.l.b`, which I'm also renaming, to a descriptive class and method. Any reflection, proguard keep rules or string-based lookups of the old names probably need a look. A test should build the task with each kind from 0 to 8 plus an out-of-range value and check that the expected static method is invoked.